The type-7 light check is written as a bare literal 7 in the music sender and in the password step of the BLE service. Nothing says what kind of light 7 is, and the two places can drift apart. Both checks should refer to one named light type so the intent is clear and stays consistent.

In the music send path, a device whose type is 7 gets special handling. If mSendModeTime is nonzero and less than 30 seconds old, the code sends mkSpeed. The comments say the mode window is shared by all type-7 devices, that other types above 2 get music data, and that types 2 and below get nothing. The password step in BluetoothLeService compares entity.type against the same literal to choose between Data.mkPwdVer and the B80305 hex command. Magic numbers in two files invite a typo or a divergent edit. I'll compare against LightEntity.TYPE_MIGIC in both places. It sits on the entity that already carries the type field, and I'll import LightEntity here. The spelling "MIGIC" is odd, but I keep the name as it is rather than rename it.

I still need to check that TYPE_MIGIC really equals 7, because the substitution must not change behaviour. I'm leaving the numeric thresholds for the other types alone. A test should confirm that a type-7 device still gets mkSpeed inside the 30-second window and the mkPwdVer frame during password verification, and that other types are unaffected.